Two public callbacks on USDragonActivity break the lowerCamelCase naming that the rest of its methods follow. ShowNotice starts with a capital letter, and onDidmessageCopyConnectTask has a lowercase "message". Both should be renamed to match the convention so that the API reads consistently and is easier to find.

USDragonActivity exposes callbacks that the connection tasks invoke when a request finishes. NoticeTask calls ShowNotice with the parsed JSON, which holds a "notices" array. ShareConnectTask calls onDidmessageCopyConnectTask in its fallback branch, after the type 1 branch that calls onDidInviteConnectTask. The neighbouring callback is named onDidInviteConnectTask, so the lowercase "message" stands out. ShowNotice's capital letter looks like a type name rather than a method. Nothing about their behaviour is wrong; only the names are.

I plan a pure rename to showNotice and onDidMessageCopyConnectTask, leaving the bodies as they are. That means updating the cast-and-call sites in NoticeTask and ShareConnectTask in the same change, or the build breaks. I still need to search the project for any other callers, including reflective or string-based ones that the compiler would not catch. No new behaviour needs testing. A successful compile is the main check, and a quick run of the notice and message-copy flows should confirm that both callbacks still fire.